After a movie upload finishes, the only signal sent is an upload-specific event on the old event bus, so screens that list contents do not reliably refresh to show the new movie. The upload worker should announce completion through the app's shared content-refresh mechanism, and cancelling an upload should still stop any in-progress conversion cleanly.

Right now `RunUploadWork` calls `uploadProcessor.uploadMovie(cachedMovie)` and then emits a `MovieUploadedEvent` from the `eventbus` package through `worker.eventBus.emit`. Screens that refresh on the general contents-refresh signal probably never see this, so the list stays stale until something else triggers a reload. I want to emit `ContentsRefreshEvent` from `app.event2` through `emitEvent` instead, and keep listeners on one event rather than adding a second upload-specific subscription. Other listeners of `MovieUploadedEvent` still need a look so none are left waiting for an event that no longer comes.

The cancellation path also depends on the converter's cancellable handle. It currently clears `converter.session`, but the converter now exposes `converterCallback` for this, so the `runBlocking` block should cancel and null that before `resetUploadState` and the cancelled notification on `Dispatchers.Main`. The converter, the worker's `eventBus` type and the other subscribers stay as they are; only `RunUploadWork` changes. A test should check that one refresh event fires after a successful upload and none after cancellation, and that cancelling calls `cancel` on the callback, clears it and resets the upload state.